In the watch history screen, the flag that stops load-more after the last page is called `canLoadMore`, yet it means the reverse. It becomes true when the server says there is no more data, and while it is true load-more is skipped. Anyone reading the scroll handler gets it backwards. The status bar spacer field also has the vague name `mView`. I want names that say what they hold, matching the other history and withdraw screens, with no change to how paging or refresh behaves.

Today `canLoadMore` is set to true in the no-more-data callback, right after the list is cleared if it is the first page, and just before the refresh layout is finished. It is reset to false when pull-to-refresh sets `pageIndex` back to 1. In the load-more listener, `if (canLoadMore)` closes load-more through `refreshLayout.h()` and `refreshLayout.e(true)` without sending a request. Otherwise it fetches the next page. So the flag's value is the opposite of its name. The field comment already describes it correctly ("Set to true by onNoMoreData and back to false by refresh"), which makes the name the only misleading part.

I could keep the meaning the name implies and flip every assignment and the condition. That touches the logic, though, and risks swapping a true/false somewhere. Renaming to `noMoreData` leaves each assignment and the condition untouched, and the name then reads correctly: "if noMoreData, close load-more". The exchange history screen has the same kind of misnamed flag (`loading`), and it gets the same name there, so both screens read alike. For the same reason `mView`, which is only the view passed to `applyStatusBarHeight`, becomes `statusBarView`, as in the withdraw and refuse screens.

These are private fields, so only this class needs edits. I still need to check each use, including the refresh listener, the load-more listener, the response callback and view init, so none is missed. Behaviour should not change. A test should confirm that after a no-more-data response, load-more sends no request, and that after a refresh it fetches page 1 and load-more works again.